UnityPlayerNativeActivity passes bare integers to Android APIs: 1 to request the no-title window feature, 2 as the window pixel format, and 2 as the key action that goes straight to the player. Readers have to lean on nearby comments or look the values up to know what they mean, and those comments can drift from the code. The behaviour should stay exactly as it is, but the code should state its intent through the platform's named constants.

In onCreate the activity calls requestWindowFeature(1) before super.onCreate, and later getWindow().setFormat(2) after handing the surface back with takeSurface(null). In dispatchKeyEvent it checks getAction() == 2 to send ACTION_MULTIPLE events directly to mUnityPlayer.injectEvent and lets all other events go through super.dispatchKeyEvent. These literals match Android's Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888 and KeyEvent.ACTION_MULTIPLE. Today the only thing tying each number to its meaning is a comment.

I'll swap each literal for its framework constant. That means importing android.graphics.PixelFormat and android.view.Window; KeyEvent is already imported. The constants have the same values, so the compiled behaviour does not change. Ordering matters and I leave it alone: the feature request still comes before super.onCreate, and setFormat still comes after takeSurface(null). The comment that only said the format is RGBX_8888 now repeats the code, so I drop it. In the key-dispatch comment I keep the explanation of why multi-key events bypass onKeyDown and onKeyUp, but remove the "(2)", since the constant now names the action.

I considered defining local named constants in the class. That would duplicate values the platform already provides, so the framework names are the better choice. No other code needs to change. A test, if there is one, should check that the window has no title and uses the RGBX_8888 format. It should also check that an ACTION_MULTIPLE key event reaches injectEvent while down and up events go through normal dispatch.